The item provider that the presenter selector hands to each business presenter is called a "view holder provider" (`holderProvider`, `BasePresenter.ViewHolderProvider`). That name is misleading. None of the implementations supply a view holder. Each one returns the item or choice that should show as selected, such as the current playback speed, the player state or the episode group. Rename it to a selected-item provider throughout so its purpose is clear to anyone implementing or passing one. Callers then use `selectedItemProvider`. Also replace the bare `0` zoom factor on the horizontal row presenter with a named value.

Today `BizBeanPresenterSelector` takes an optional `holderProvider` in its `@JvmOverloads` constructor and keeps it in a mutable var of the same name. When it configures a business presenter, it wraps a non-null provider in `ProviderAdapter` and passes it to `bizPresenter.setViewHolderProvider`. The implementers (`SpeedChoiceFactory`, `PlayerStateProvider`, `EpisodeGroupSelector`, `PlayerInfoProvider`, `MultiFactory`) all receive a presenter, a holder and an item, and they return a value. The speed factory's own doc says it ignores all three and returns the current speed. So the interface provides a selected item, not a holder, and the name is confusing.

I rename the interface in `BasePresenter` to `SelectedItemProvider` and update every implementer's supertype. In the selector, the constructor parameter and the var become `selectedItemProvider`. On the presenter side I assign a `selectedItemProvider` property instead of calling a setter, so `BasePresenter` has to expose that property. `ProviderAdapter` probably needs its wrapped type updated, and I still need to check its signature. The parameter keeps its position in the constructor, so positional and Java callers of the overloads are unaffected. Kotlin callers that pass `holderProvider =` by name, or that set the var afterwards, must be updated. The other files in the project that change are the implementers, whose supertype becomes `SelectedItemProvider`. The wiring keeps the same shape: the provider is applied only when non-null, and each presenter gets its own adapter.

While in this file, I also replace the literal `0` passed to `BaseHorizontalRowPresenter` with `FocusHighlight.ZOOM_FACTOR_NONE`. I expect that constant to equal 0, which would leave behaviour unchanged, but I should confirm it. It makes the "no zoom" intent explicit next to the disabled shadow and select effect. A test should check two things. First, a non-null provider given to the selector reaches the created business presenter and returns what the implementer returns. Second, a null provider leaves the presenter without one. Row presenters should still be built with no zoom.